The message-center code compares conversation types against bare numbers (1, 2, 4, 5) to tell private, group, organization and account chats apart. This is hard to read and easy to get wrong. The comparisons should use the named conversation-type values so each branch states which kind of chat it handles.

In ProcessorBase, the withdraw-notice text depends on the message. If msgModel's sender is the logged-in user, it uses R.string.you_withdraw_a_msg. Otherwise it checks whether getTalkWithType() is 2 or 4, which I read as group or organization, and if so it looks up the sender's name for the notice. Nothing in that condition says what 2 and 4 mean. The same numbers appear in APNSMessageProcessor's switch and in its read-receipt and bulletin-count checks. If one place drifts from the others, nothing catches it. I will import DChatConversationModel and compare against TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG. That way the meaning sits next to the model that owns the conversation type, and I don't invent constants local to this file.

This should not change behaviour, provided those constants really equal 2 and 4. I still need to confirm that in DChatConversationModel. A test on the withdraw text is enough. A group or org message from someone else should still show the sender's name. A private message should not take that branch. The user's own withdrawn message should still use you_withdraw_a_msg.